When an upload fails because the device goes offline and the user retries from the error screen, the retried upload does not fully pick up where it left off. Each time the upload screen opens, the final reflections restart from the first one, while photos resume from their saved position. A retry should continue from the exact point the previous attempt reached. It should not resend anything the server already has, so that a finished inspection holds each observation and reflection only once.

When UploadActivity opens, it begins a Realm transaction and, before reading survey_id from the extras, sets uploadItem.currentFinalReflectionPosition back to 0. The comment above that line says final reflections restart from the first one on every open, while the photo index keeps its saved value. Opening the screen again is how a retry from the error screen works, so any final reflections posted before the connection dropped are probably sent again. The fix is to stop resetting that position and let it keep its saved value, the same way the photo index does.

I prefer this to skipping duplicates on the server side or clearing state only for fresh uploads. The upload item already records how far it got, so trusting that saved position is the consistent choice. One thing still needs a look: whether a brand-new upload starts with this position at 0 anyway. The line that reads survey_id stays in place, but I should check that a new survey's upload item does not inherit a stale position from an earlier one.

The existing offline-retry test in UploadActivityTest needs to exercise this path properly. Before submitting, it should add a comment, "Fire door propped open", to "Other observation 1" through SurveyDetailsActivity, so the upload has an observation to post. It should then wait until uploadItem.currentState reaches FINAL_REFLECTIONS and only then drop the network, so the failure happens after the observation is posted. After the retry it should still assert that the inspection has finished_at set. It should also assert that exactly one comment exists for that inspection id, which shows that resuming does not post the observation twice.